LightedParkingTest and several other tests that open the home screen each repeat the same teardown steps. The copies can drift apart, and a test that forgets one step can leave a running redraw loop or a signed-in host behind for the next test. All of them should close the home screen the same way.

Right now LightedParkingTest's tearDown finishes `home` if it is non-null, sets `VpdUtils.isFragmentRunning` to false, and calls `VehicleHost.signOut()`. The flag reset matters because the parking map's redraw loop reposts itself while the page runs, so it has to stop before the looper idles. DdiLogUploadTest, AdsTabTest and DdiFeedbackTest carry the same three steps, and AdsUserServiceTest's own teardown does them too after it destroys its opened controllers. I'm moving that tail of AdsUserServiceTest's teardown into a public static closeAdsTab(HomeActivity), keeping the null check, and calling it from each test. I'm doing it there rather than in a new base class because these tests already lean on AdsUserServiceTest for pumpFor.

Here the `VpdUtils` import goes away. I still need to check whether `VehicleHost` is used elsewhere in this class before I touch its import. I also need to confirm that closeAdsTab still does the flag reset and the sign-out, not only the finish. The existing tests should pass unchanged. What matters is that a later test never starts with a lingering signed-in host or a running redraw loop.